Notifications for places on Greenwich time, such as London, never show when the forecast was last updated. The "Updated" label keeps the layout's default text because a zero time-zone offset is treated as "no offset". Every location should show its local update time, including UTC+0.

Today NotificationTomorrowForecast, NotificationDayForecast and NotificationOnGoingRow set the "Updated: HH:mm" text only when the location's offset is not zero. NotificationOnGoingRow1 sets its "EEE, dd/MM" date row under the same condition. Zero is a real offset, the one for London, so those places get the layout default text. I'll drop the guard and always format with TimeUtils.getDateTimeByOffSet. A zero offset converts to zero milliseconds, which is still a valid argument. A flag for "offset unknown" is probably unnecessary, since the bean's offset is an int in hours. While in NotificationTomorrowForecast, I'll also bound the hourly loop by Math.min(5, dataHourly.size()). That stops a list of one to four entries from throwing at get(i).

The test places London at 51.5074, -0.1278 with offset 0 and runs NotificationTomorrowForecastWork. It then reads tv_current_time from the big content view. It should match the lbl_updated string followed by ": " and two digits, a colon and two digits. Matching the pattern rather than an exact clock value keeps the test independent of the time it runs.